Three problems with image loading. When a load fails, the error image the caller passed in never appears on the ImageView. A failed load that should retry sometimes never runs again. Worker threads that finish together can collide while starting queued requests, which risks a crash. Failed images need to show the error image, retries need to actually run, and draining the queue must hold up under concurrency.

Where the ImageTask is built, the caller's errorRes is never attached to it. So the failure path, which probably reads the task's placeholderResId when posting the result, has nothing to show. I'll set that field right after constructing the task. In LoadTask, a retryable failure currently puts the task back into pendingTasks under its cache key. That can overwrite another pending entry with the same key. It also only runs again if some worker later finds the executor queue empty, so the retry can sit forever. Handing LoadTask.this straight to executor.execute makes the retry run for certain, and canRetry still caps how many times that happens.

The drain at the end of run checks pendingTasks.size(), then takes it.next() and removes it. Two workers finishing together can both pass the size check, and one then calls next() on an empty map or the map gets modified under it. I'll wrap the check-and-remove in synchronized(pendingTasks). Any other place that writes pendingTasks probably needs to lock the same object, and I still need to check that. Tests should cover three things: the error resource appearing after retries run out, a failed task being re-run, and many concurrent completions not throwing.